Several screens and adapters cast objects to types they already have, most often `(Context) this` inside activities passed to `EasyTracker.getInstance`. The casts add noise, trigger redundant-cast warnings, and keep `android.content.Context` imports alive only to support them. We want these casts and the unused imports gone, with no change in behaviour.

In ShelfActivity, `this` is a FragmentActivity, which is already a Context. So `(Context) this` in the EasyTracker calls in onCreate-style setup, onStart and onStop does nothing at runtime. Once those casts go, the `android.content.Context` import is unused. The same pattern shows up in SplashActivity and ReaderActivity. There is a similar one in PurchaseFragment, where `context = (Context) activity` is assigned from an Activity. SlidingMenuFragment casts an Activity to Activity. The listeners pass `owner.context` or `shelf.activity` through a Context cast into `isNetworkConnected`. I'll clean all of these together so the codebase stays consistent.

I'm only dropping casts, not changing which overload gets called. That is still worth checking: if `getInstance` had a more specific overload, removing the cast could make a different one get picked. Here it takes a Context, so the call should resolve the same way. I'm keeping the downcast `(FragmentActivity) owner.context`, because that one is needed. I also have to remove each Context import only where nothing else in the file uses it. There's no behaviour to test. A clean compile without redundant-cast warnings is the check.